The home screen offers only one way out, a button to settings, so the app drawer and the widget page cannot be reached from home at all. Also, when the launcher is not the default home app, nothing tells the user or helps them change that, so pressing Home leaves the launcher. Home should offer buttons to settings, the app drawer and the widget. While another app is the default home, it should show a prompt that opens the system's screen for choosing the home app.

Right now the `home` composable in RouteBuilder draws ScreenContent and then a single B0_2 button labelled with R.string.settings that navigates to "settings". The graph already registers "navigation" and "widget" routes through ComposableRouteContent, but nothing on home leads to them. I'll replace the single button with a short loop over label and route pairs: settings, app_drawer to "navigation", and widget to "widget". Each pair gets the same clickable button, so the three stay consistent and adding another route later takes one entry.

For the prompt I need to know whether the launcher is the default home app. I'm reading viewModel.isLoading.value as that flag. The name is unclear, so I still need to check where it gets set and that it is refreshed on resume. The prompt is probably best drawn through Helpers.labelContent, whose callback starts an Intent for Settings.ACTION_HOME_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because the call goes through c.context, which may not be an activity. I wrap the conditional in startGroup and endGroup with different keys for each state, so the composition keeps the two branches apart when the state flips.

The class comment needs to list the new ways out of home and the prompt. A test should cover two things. First, with no other home app resolved, the prompt's title is absent. Second, after another app resolves for ACTION_MAIN with CATEGORY_HOME, a pause and resume make the prompt appear. Pressing Continue should then start an activity for ACTION_HOME_SETTINGS with the new-task flag set. Separately, the Apps and Widget buttons should change the route, and Back should return to home.